The request signing in HttpCommon depends on a small MD5 helper from the analytics helper package, which is no longer wanted. Signing has to keep working with no change to the "Sign" value, or the server will reject every request.

Today HttpCommon builds the signing text from NetMode, ProtocolVersion, TerminalID, the body and REQUEST_KEY, in that order. It hashes that text with DigestUtil.md5Hex and puts the result into paramsMap as "Sign". That helper is the only thing tying this class to the helper package. Rather than copy a hand-written MD5 into this class, I'll call DigestUtils.md5Hex from org.apache.commons.codec, since HttpCommon already pulls in the Apache http classes.

The risk is a quiet change in the digest. I need to check which charset the old helper used to turn the string into bytes, and whether its hex was lowercase, so both match what commons-codec does. Non-ASCII bodies matter most here. I also need to confirm that the codec version on the classpath has md5Hex(String). Probably the build needs an explicit dependency too. A test should fix a known input, such as the Wi-Fi, empty terminal ID, "{}" body case, and check that the Sign value is the same before and after, plus one non-ASCII body.